Reading pivot data-area rules checks the wrong value, so valid files can be rejected as corrupt or have rules skipped. Rules should be read when the reader is handling the table's formats or the cache's calculated items, and nothing should be returned otherwise.

Right now readDataAreaRule clears rule and filter, then checks ruleRecordType. If it is not 0x000E, 0x0016 or -1, it calls BiffRecordReader.throwCorruptFile(). If it is -1, it returns null. The caller probably signals what is being read through the reader's `state` field: 0x000E for the table's formats and 0x0016 for the cache's calculated items. That means ruleRecordType is probably not the value that reflects the current context. If it holds a stale or unrelated value, a valid file is reported as corrupt, or a rule is silently dropped. I'll check how ruleRecordType is set elsewhere before deciding whether it can go.

The fix is to base both the validity check and the -1 early return on `state`, and to update the Javadoc so it describes reading states rather than rule record types. The accepted values stay exactly the same. Tests should cover four cases: `state` 0x000E and 0x0016 each read a rule, -1 yields null, and any other value throws the corrupt-file error.